In the model viewer, the version button on the toolbar does nothing useful for the models that are currently loaded. Users want to open the versions of those models from the viewer. From there they should be able to switch to another version, or pick two versions of a model to compare. The chosen version, or the comparison, should then open in a viewer. Today they have to leave the viewer to do this. A UI test should cover comparing two versions of the loaded model from inside the viewer.

The viewer activity already wires several toolbar buttons, such as the selection-set one and the pushpin ones, but it has no handler that opens version management for BIMModelControl's loaded models. Its onActivityResult only handles the sheet-screen filter and returns early unless there is RESULT_OK and non-null data. So a version-management result has nowhere to go. I'll have model_tv_version start ModelVersionManageActivity for a result under ModelConstant.MODEL_VERSION_MANGAGE_CODE and pass it the loaded models.

The result handling is the awkward part, because the two flows hand back different things. The version-change page probably returns its IModelOperation under "KEY_MODEL_OPERATION". The comparison page probably leaves its pair of selected versions in ModelVersionContrastFragment.modelVersionCompare and may return no intent data at all. So the version branch has to run before the existing null-data early return. It checks RESULT_OK and the request code, and uses the parcelable when it is present. Otherwise it wraps the fragment's static selection in a ModelCompareOpreation. Then it starts a fresh viewer through getCallingIntent and returns, so the filter code never sees this result. Reading static fragment state is not elegant, but changing the comparison page to return an intent is a wider change.

For the test, I open a downloaded model from the models tile, tap the version button, and capture the pending for-result request. In the versions screen I select the first contrast row and tap compare, then wait for it to finish. I feed its result back through shadowOf(viewer).receiveResult. The test should pin down that the next viewer gets a ModelCompareOpreation under KEY_OPERATION whose models are md-1 version 2 then md-1 version 1, the newest against the one before, in that order.